The barcode screen's camera-permission code calls methods with unclear one-letter names on the AndroidX permission helpers and on Snackbar. These names are not the libraries' documented public methods, so the code is hard to read and probably does not build against the real libraries. The calls should use the normal public API names. The behaviour must stay the same: ask for the camera, show the rationale snackbar with an OK action when needed, and start scanning once the permission is granted.

In the barcode activity, the permission request first asks whether a rationale should be shown. If it should not, the camera permission is requested straight away with RC_HANDLE_CAMERA_PERM. Otherwise an indefinite snackbar (duration -2) appears on preview_frame_overlay, and its OK action repeats the same request. Separately, the scanner is started at once when the camera permission check returns PERMISSION_GRANTED; otherwise the picker is created later, in onRequestPermissionsResult. All of this goes through opaque calls: androidx.core.app.a.a for both the rationale check and the request, androidx.core.content.a.a for the self-check, and Snackbar.a, snackbar.a and snackbar.l. The intent of each call can only be guessed from its arguments, and these names are probably not what the libraries expose.

I map each call to its documented counterpart. The two ActivityCompat calls become shouldShowRequestPermissionRationale and requestPermissions; the distinction is visible from their signatures, since only the request takes the permissions array and request code. The self-check becomes ContextCompat.checkSelfPermission. On Snackbar, the calls become make, setAction and show. I keep the arguments and the control flow exactly as they are, so the -2 duration and the early return stay unchanged.

The same kind of calls appears elsewhere. PermissionHelper.setSnackTextColor, which this activity calls, has the same pattern, and so do dialog builders and a RecyclerView call in other classes. These need the same treatment, and some leftover calls, such as the h0 action on a PermissionHelper snackbar, still need a look. A test should cover all three branches: the direct request when no rationale is needed, the rationale snackbar whose OK button re-requests with RC_HANDLE_CAMERA_PERM, and the granted path that calls initializeAndStartBarcodeScanning.